In the studio jobs tests, the rotate check that ends a hold-button touch with a cancel still builds the down and cancel motion events by hand. It repeats almost line for line what the shared press helper already does for a normal release. The wanted outcome is a single way to drive a hold button that covers both a lifted finger and a touch taken over by a scrolling parent. That keeps the tests shorter and stops the two event sequences from drifting apart.

The static press(View) helper sends an ACTION_DOWN at the current uptime, idles the main looper, then sends an ACTION_UP ten milliseconds later. The rotation test wants the same sequence but ending in ACTION_CANCEL, to show that a touch a scrolling parent takes over also stops the turning. Because the helper hard-codes the up action, that test copies the whole sequence inline with its own local t and rotate variables. If anyone later changes how presses are simulated, say the timing or the coordinates, the copy would quietly fall out of step.

I'll add an overload that takes the ending action as an int, and have the existing one-argument press delegate to it with MotionEvent.ACTION_UP. That way every current caller behaves exactly as before. I considered adding a separate cancel-specific helper instead, but that would duplicate the down-and-idle part again, and passing the action keeps one code path. The inline block then shrinks to a single call with ACTION_CANCEL on the button_rotate view, followed by the existing idleFor(300). The test's pinned behaviour stays the same: rotation settles at 10 degrees after the cancelled press. No production code changes, and nothing else in the file needs touching.